The TransporterTransfer block still refers to its top-level presentation group and its icon group as presentationGroup and modelElementsGroup. Other blocks in the library, such as the node controller, are moving to the shared names presentation and icon. This block should follow the same naming, so that it builds against the current block base and still creates and exposes its presentation and icon the same way, with the icon offsets and contents unchanged.

Today the block's getPresentationShape and getModelElementsShape return presentationGroup and modelElementsGroup. During creation it calls presentationGroup.initialize_xjal with mainLevel, then beforeCreate. It then initializes modelElementsGroup from the icon's modelElementDescriptors with counterRect and iconGroup, and sets icon offsets of 380 and -360. The node controller is being switched from its unclear R and S fields to presentation and icon. So the groups are probably meant to live under those two names, likely on a shared base such as MHLBlock_xjal, and the old names no longer resolve. I still need to check where the fields are declared.

I will point both getters and every initialization call at presentation and icon. I will not add local fields or aliases under the old names. That would keep two references to what should be one object, and the getters could hand out a group that was never initialized. The order stays the same: the presentation is initialized before beforeCreate, and the icon is initialized and offset after it, ahead of configuring the embedded blocks. The arguments also stay the same. I need to search the rest of the file, and any subclasses or generated helpers, for leftover uses of presentationGroup or modelElementsGroup, because this file is only partly covered here.

A test should create the block and check three things. getPresentationShape and getModelElementsShape must return the same instances that were initialized. The icon must carry counterRect and iconGroup. Its offsets must still be 380 and -360.